In the product list, rows are recycled while scrolling. When a row's product has no image id, it keeps showing the picture left over from whatever product used that row before. A product without an image should show no image rather than another product's photo.

Right now the adapter looks up the product id with Config.db.consultaidproduto. When the result is not "0", it builds the image URL and has Picasso load it into holder.img. When it is "0", nothing happens. On a recycled view, holder.img still holds the bitmap from the previous product. A Picasso request started for that earlier product may also still be running, and it could finish later and write its image into this row. Clearing the drawable alone would leave that race open.

So in the "0" branch I will first cancel any pending Picasso request on holder.img and then set its drawable to null. I cancel before clearing so that a late load cannot repaint the row. The branch that loads an image stays as it is, since Picasso already replaces the target's request there. A test should scroll a list that mixes products with and without an id. It should check that the no-id rows end up blank, including when a slow earlier load finishes after the row is rebound.